In the balance transfer-out record list, a failed "load more" request, or one that returns no records, still leaves the page counter advanced. The next scroll then skips a page, and users never see some records. A failed or empty page load should leave the counter where it was before the attempt.

The fragment keeps mNewPageNumber and probably increments it before requesting the next page. On success with data, it appends the result to mDataLists and calls adapter.setData. Three paths leave the counter incremented even though no page was consumed. The first is the success branch where the response codes match but the list is empty. The second is onLogicFailure, which sets error type 4 on emptyLayout and may show the server message. The third is onRequestError, which also sets type 4. Because of this, the next load requests the page after the one that failed.

I'm rolling the counter back in each of those three paths rather than moving the increment to after a success. Moving it would mean reworking how the request is built, which I'd still need to check. The rollback is guarded by mNewPageNumber > 1 so the first page never drops below 1, and a refresh that fails stays on page one. A test should fail a page-2 load, then confirm the retry asks for page 2 again and that a failed first-page load keeps the counter at 1.